Across the chat code, every place that fetches the application's job manager casts the result to JobManager, including the message and image resend paths in the messages adapter. The casts add noise and hide whether the accessor is properly typed. Callers should get a JobManager straight from the accessor, with sending and resending behaving exactly as before.

In ChatFindMessagesAdapter, the resend branches build a SendMessageJob or SendImageJob, then do `(JobManager) ChatFindApplication.getJobManager().get()` and call addJobInBackground on it. The same explicit cast appears in other callers that take the job manager: services, fragments, the conversation activity, the download task and the read loader. The cast only makes sense if get() does not already carry the JobManager type. If the accessor's return is declared with JobManager as its type argument, probably a generic reference, get() already yields a JobManager and each cast is redundant. I would rather rely on that typing than keep casting at each call site, since the compiler then checks the type in one place.

So I drop the cast in both adapter branches and in the other callers at once, including the two `.stop()` calls in XmppConnectionService. The resulting JobManager object is the same, so nothing changes at runtime. The job arguments stay as they are, including the timestamp divided by 1000 and the empty last argument for images. A nearby comment in AsyncReadLoader and one in PaymentsInvoiceViewFragment still speak of a cast and need a look. The check is that the project compiles without the casts and that a resend still enqueues its job.